Callers that inspect a formula field definition can already ask whether its formula uses a grid row/column value. They cannot ask the other dependency questions the compiled formula data can answer: current field value, default attribute, impure or random functions, print-time, page-number, selection or other special fields. These should be queryable on the definition so evaluation and caching decisions can be made.

FormulaFieldDefinitionBase holds a compileData object and already forwards usesGridRowColumnValue() to it. The other facts about a compiled formula are probably already tracked on compileData, or are being added there: use of the current field value, the default attribute, impure functions, random functions, print-time special fields, page number, selection special fields, and other special fields. Code that only has the field definition cannot reach them without touching compileData directly. I'll add thin public boolean delegates that mirror the existing one. That keeps compileData's shape out of callers and matches how the class already exposes this kind of information.

I still need to confirm that each of these methods exists on the compileData type, or add them in the same change. compileData could be unset before the formula is compiled. The existing delegate does no null check, so I'll behave the same way and not guess at a default. Tests should compile formulas that use, for example, a page-number special field or a random function. They should check that only the matching flag is true on the definition, and that a plain formula reports false for all of them.